Drawer screens misbehave when more than one of them is open. The navigation drawer reference is shared across every drawer screen, so it always points at the most recently created screen's drawer, not the one the user is looking at. It also keeps that screen alive after it should be gone. Each screen should control only its own drawer. Separately, the drawer's Gallery, 360 view, Specification, Compare and Color items should decide whether content is available using the same page-data check the rest of the app uses. The preferences import should also point at the current package.

Today DrawerActivity declares drawerFragment as a public static NavigationDrawerFragment. The comment on it admits the problem: it holds the drawer of the most recently created DrawerActivity, which may not be the calling one. Screens such as GalleryDetailScreen and ContactUsScreen extend DrawerActivity, so a user can easily have two on the back stack. Anything that opens, closes or queries the drawer through that field then acts on the newest screen's fragment. A static reference to a fragment also keeps its activity reachable after the activity is destroyed.

The fix is to make drawerFragment a plain instance field so each activity owns its own drawer. I could instead reassign the static in onResume to track the foreground screen. That still shares one slot between live activities and still pins a destroyed one, so it only narrows the window. The instance field removes the sharing entirely. The cost is that any code reaching it as DrawerActivity.drawerFragment will no longer compile. Subclasses and the fragment itself probably need a look and should go through the activity instance instead. I drop the comment because the caveat it describes no longer holds.

In the index callback, cases 0 through 4 each check ApplicationController.getInstance().getDataCount() > 0 before logging the NAVIGATON_HAMBURGER_MENU event and continuing. I am switching each check to ApplicationController.getLeadDatabase().countPageData() > 0. ExploreAMTVariantActivity's openPreBookScreen makes the same move away from getSyncedDataCount, so every screen then gates on the same page-data count. This probably replaces counters on the application object that are being retired; callers of the old count methods still need a look. The comparison stays strictly greater than zero, and the tracked event names stay exactly as they are. Whatever each case does when the count is zero is untouched.

The AppPreferences import moves from the preference package to preferences, matching the other screens. Other call sites now use getString rather than getValue or getPreference, so it is worth confirming this file makes no AppPreferences call under an old name.

Tests should cover the following. Two DrawerActivity instances created in sequence each keep a distinct drawerFragment, and acting on the first does not touch the second. Destroying an activity leaves no lingering reference to its fragment. For each of indices 0 to 4, a page-data count of zero takes the existing fallback path and logs no tap event. A count of one logs the matching event (TAP_GALLERY, TAP_360_VIEW, TAP_SPECIFICATION, TAP_COMPARE, TAP_COLOR) and proceeds.